The database helper's timing logs for batch queries and prepared statements rely on a performance helper that this code should no longer depend on, and probably no longer resolves in this build. I want executeQueries and executePreparedStatements to keep logging how long they took, in a readable millisecond form, without depending on that helper, so that the database layer compiles and its performance logs stay useful.

Right now the helper imports KNYPerformanceUtils from the CommonUtility package. It calls getElapsedTimeSince(startTime) in two places. One is in executeQueries, straight after setTransactionSuccessful. The other is in executePreparedStatements, at the same point. The result is logged through KNYLoggerUtility.logPerformance, which writes at INFO priority and only when the configured minimum allows it. Those two call sites are the only coupling to that class. I don't want to rework the logging. I'll point them at a small shared utility in Network.Utils that does the same job: it takes a System.currentTimeMillis() start value and returns the difference followed by " ms". Each call keeps the same name and argument, so each one changes by a single identifier.

The one thing I have to confirm is how startTime is taken in both methods. The new helper assumes wall-clock milliseconds. If startTime came from nanoTime, the output would be meaningless, so I need to check that before swapping. Other callers of KNYPerformanceUtils elsewhere also need a look, so none are left pointing at the old class. A test should pin down the format, a non-negative number followed by " ms". It should also check that executeQueries and executePreparedStatements still commit their transactions with the new call in place.